The shared view model in app.memo.callbacks is still called NoteViewModel2, a name that says nothing about what it is. The "2" hints at a first version that does not exist. Several screens hold this model or fetch it from the view-model provider: the rubbish bin, search, category manager, note list and splash. Each of them repeats the confusing name. The class should be renamed MemoViewModel, and every use should follow, so that the name fits the app. Behaviour must stay exactly the same.

Right now RubbishFragment declares its public viewModel field as NoteViewModel2. In initViewModel it gets that type from E1.b_2 with the class literal, registers renderUI on noteListState, and then stores the instance. getViewModel returns the same type. It throws through h_2.l when the field is null. The fragment does nothing special with the type; the problem is only the name.

I will do this as a straight rename and not add a MemoViewModel alias that wraps the old class. Keeping both names would leave two spellings for one thing. The provider lookup is keyed by the class literal, so every call site has to pass the same class, or screens that share a store owner could end up with separate instances. I will change the import, the field, the cast and class literal in initViewModel, and the return and local types in getViewModel. I will leave the local names and the "viewNoteMode" string passed to h_2.l alone, because this task is about the class only.

Other code has to move with it. RubbishPopMenuClickListener and DialogActionListener call getViewModel and need the new local type. SearchFragment, CategoryManagerFragment, NoteListFragment and SplashActivity each declare or fetch the model. The doc comment in NoteListFragment names the class and should be updated too. Any reflective or string reference to the old name still needs a search. For a test, I would check that RubbishFragment and NoteListFragment built on the same activity get the identical MemoViewModel instance, and that getViewModel still throws before initViewModel runs.